When a user taps an exam in the wrong-answer list, the screen opens the error-question exercise with the exam type written as bare numbers (1, 2, 3, 5). The same branches already decide what to do using MyErrorQuesActivity's named exam-type constants. The value passed on should come from those same constants, so the two cannot drift apart and the meaning of each type is readable.

The click handler switches on examType against MyErrorQuesActivity.ZHENGSHIKAOSHI, MONIKAOSHI, SANWEIKAOSHI and BENKUANGTIKU. Each branch then starts ExerciseErrorQuesActivity with a literal "examType" of 1, 2, 3 or 5. The three exam branches also pass "examId", and the bank branch passes "cateId". So every branch names its type twice, once as a constant and once as a number. If a constant's value ever changes, the switch follows it but the extra handed on does not. I want each branch to pass the constant it just matched on. That keeps one source of truth. The same cleanup is going into EditInfoActivity, which compares editType against UserInfoActivity's constants instead of 0, 1 and 2.

I could simply forward examType itself, since each branch only runs when it equals that constant. Naming the constant in each branch keeps the intent obvious at the call site, so I prefer that. The one real risk is that the constants do not hold 1, 2, 3 and 5. In that case ExerciseErrorQuesActivity would receive different numbers than before. The comment above the switch still lists those values, but I need to check the constant definitions before relying on it. The extras keys, the examId/cateId split and the ignored case for any other type stay as they are. A test should tap each type and assert the started intent carries the expected examType and id key.